In non-English locales, the hobbies screen never shows the rating badge ("x / 10") on hobby entries. The item is matched against the translated hobbies label, but the badge is only made visible for keys beginning with the English word "hobbies". The badge should appear in every language.

In the adapter binding, an item's key is checked with startsWith against getResources().getString(R.string.hobbies), and matching items go to setbackgroundInner. That method then checks again, this time against the hard-coded, case-sensitive literal "hobbies", before making hobbyRate visible and filling in "%d / 10". Under a locale whose hobbies string differs from "hobbies", the outer check passes and the inner one fails, so the badge is never shown. The comment above the call even calls this literal matching out as the rule.

The smallest fix is to make the inner check use the same localized string resource as the outer one, so both agree. I also need to update that comment to say "localized hobbies label". A test should cover a non-English locale where the key starts with the translated label and check that rate_text is visible with the rating text. It should also check that non-matching keys still have it hidden.